Vec3f, and Pair with it, carry members that nothing seems to need: a ONE constant, plus hand-written equals, hashCode and toString. As part of a wider cleanup of duplicated and dead code, trim these utility classes down to what is actually used.

Vec3f is a small immutable vector with a ZERO constant, accessors and lerp. It also has a ONE constant and value-based equals, hashCode and toString, built from Float.compare and Float.hashCode. As far as I can tell, no caller uses ONE or compares vectors by value. I still need to search the project to confirm that. These members are extra surface to keep correct, and Pair carries the same three overrides, so I am removing them from both classes together.

The real risk is behavioural, not a compile error. Without equals and hashCode, both classes fall back to identity. Any code that puts a Vec3f or Pair into a HashSet or map key, or compares them with equals, would still compile but quietly behave differently. I need to check for that and for string formatting that relies on toString. ZERO, lerp and the accessors stay as they are. A test should check that lerp with t of 0 returns the starting values and that ZERO is still zero.